The list model interface that `SpeechListProvider` implements now uses the names `isEnabled` and `getTitle`. This class still overrides `isItemSelectable` and `getItemTitle`, so it no longer matches the interface. Bring it in line so it compiles and keeps its current enabled and title behaviour.

`SpeechListProvider` implements `TwoLineModel`. Right now it overrides `isItemSelectable(int)` and `getItemTitle(int)`, and its view-info builder calls `isItemSelectable` to decide whether to OR 256 into `actionType` as the disabled flag. Sibling providers such as `SettingItemProvider` and `AccountItemDataSource` are moving to `getTitle`, `getCount` and `isEnabled`. So the model interfaces probably use those names now, and the `@Override` annotations here would stop compiling. Renaming the two methods in place is the smallest fix. Keeping the old names and adding thin wrappers would leave dead synonyms, and it would not match how the other providers are being handled.

The method bodies stay exactly the same. An item is enabled only when `owner.isListEmpty()` is false and `owner.loginState` equals `PersonalizationSpeechView.STATE_DISABLED`. The title still comes from `owner.items.get(index).title`. The internal call in the view-info builder has to switch to `isEnabled`, or it breaks. I should also check whether any other callers use the old names. A test should confirm that the 256 flag is set exactly when that condition is false.